The notification collector monitor fails at runtime when it schedules its initial state check or a revive retry. It casts the configured delay values for the initial check and the retry to a long. Those keys actually hold integer values, so the cast throws a ClassCastException. Scheduling should work with the integer-valued configuration so the monitor can recover the collector.

Right now `scheduleRewake_` gets its delay from `GKeys.NOTIFICATION_REVIVER_RETRY_DELAY_MS.retrieve()` and `GKeys.NOTIFICATION_REVIVER_INITIAL_DELAY_MS.retrieve()`, each cast directly to `Long`. If those keys store boxed `Integer` values, which the failure suggests, then a cast from `Integer` to `Long` fails at runtime. That means the initial check never gets scheduled. It also breaks revive attempts while `numRevivesAttempted` is below 4. The branch for four or more attempts uses the `AFTER_WARN_RETRY_CHECK_DELAY_MS` constant instead, so it is not affected.

I'll cast to `Integer` and call `longValue()`. That matches what the keys hold, and `scheduleRewake_` still receives a long. Another option is to change the key definitions to long, but that would touch other files and whatever depends on those keys, so I'm keeping this change local. A cast to `Number` would be more lenient, but it would hide type mismatches. A test should configure both keys with integer values and check that a rewake is scheduled with the matching long delay for both the initial check and an early revive attempt.